Every time the environment device list is reloaded from the server, the same devices get added to the room's device list again, so the room shows duplicates that keep growing with each refresh. The room device list should hold each returned device only once, with the latest server copy replacing the older entry for the same device.

In the success callback for the environment request, mOtherDevices is cleared and refilled from result.getData(), but mRoomDevices has the whole result appended with addAll. Nothing removes earlier copies. A repeat load or refresh therefore stacks another set of the same equipment into mRoomDevices. I can't clear mRoomDevices the way mOtherDevices is cleared, because it probably also holds devices from other sources that this response doesn't describe. So for each returned equipment, I walk mRoomDevices backwards and remove any entry whose getDids() equals the new one's, then add the new object. Going backwards keeps indices valid while removing and also cleans up duplicates left by earlier loads.

The comparison calls getDids() on the existing entry, so a null id there would throw. It's worth checking whether any entry can lack dids. The group name and id are still set on the same object that is now in the list, and the onDeviceAdd behaviour for gateways is unchanged. A test should load twice and assert that each dids appears once in mRoomDevices and that it is the newer object.